AppInfoUtil and ColorUtil sit in a stray package called "unnamed", apart from the other helpers in com.test.rommatch.util. They belong with the rest of the util classes, where they are easier to find and maintain. Everything that uses them, including PermissionHwGuideActivity, must keep compiling.

PermissionHwGuideActivity already pulls DensityUtil, EventTracker and ThemeManager from com.test.rommatch.util. AppInfoUtil and ColorUtil, though, come from a package named "unnamed", in a separate import block at the bottom. The name is unclear and fits nothing else in the project. The fix is to change both classes' package declarations to com.test.rommatch.util, not to keep them where they are or copy them. Then this activity imports them next to the other util imports, kept in alphabetical order, and the old unnamed imports go away. The class bodies and the call sites in the activity stay the same. Only the import lines change.

I still need to check the rest of the project for other files importing unnamed.AppInfoUtil or unnamed.ColorUtil, since they will break the same way. I should also look at any reflection or ProGuard rules that name the old package. Beyond a clean build, a quick run of the Huawei permission guide screen should show it still gets app info and colors as before.